The tagging step cleans up its temporary files in several places, and each place spells out its own copy of the rule that only a copy inside the app's temp folder is deleted while an output tagged in place is kept. The copies can drift apart. All tagging exits should clean up the same way, with the rule kept in one place.

In the tagging block, the cancelled path already calls deleteTaggingTempFiles(null, toTagPath). The path where audioFile is null instead checks FileUtils.isInDirectory(MyApp.getTempDir(), ...) itself before deleting toTagPath. The finally block deletes tmp and then repeats that same guarded delete, with a comment explaining why. The helper already deletes tmp when it is not null. I still need to check that the rest of the helper applies the same temp-folder guard to toTagPath before deleting it. If it does, the inline code just repeats the helper's job, and a change to the rule in one spot could quietly miss the others.

So I'll route the audioFile-null exit through deleteTaggingTempFiles(null, toTagPath) and the finally block through deleteTaggingTempFiles(tmp, toTagPath). I'll move the explanatory comment onto the helper so the reason stays next to the rule. I'd rather reuse the existing helper than write a new shared check. The null-tmp case is already handled by the helper. A test should cover each exit (cancel, null audio file, normal finish) and confirm that a private temp copy is removed while an output tagged in place survives.